The bundle scheduling dialog no longer lines up with the shared app APIs that the rest of the roaming and bundle screens use. It still reaches for old accessors on the engine, an old theme-colour helper, and old field names on the service request. As a result it does not build or behave like its sibling screens. I want the dialog brought in line with those current APIs so it compiles again and sends the same schedule requests as before. It should still read the primary number and store the schedule time exactly as it does today.

The dialog does four things through shared code. It falls back to the primary number when no phone_num extra was given. It colours its title bar from the carrier theme. In showToastMessage it builds a ServiceRequest that is sent as message 183. It also stores the picked schedule time through an engine settings accessor. Each of these uses a name the rest of the code no longer uses: getUserSettings() on the engine, Common.getThemeColorRes, and the request fields phoneNumber, scheduleType, planId and scheduleTimeMillis.

The sibling screens, OttPlayStoreActivity and OttRoamingActivationActivity, and the ReachMeCommonUtils helper all go through getConfigurationReader() on the engine. On ServiceRequest the play store activity sets phoneNum, action, bundleId, purchaseId and scheduleTime. So the fix is to adopt those same names here: the configuration reader for getPrimaryNumber and setBundleScheduleTime, getThemeColorResId for the title bar, and the current request fields. I would rather not add adapter methods or keep the old names alive as aliases. Every other caller has already moved, and a second set of names would only let this drift happen again. The schedule type string belongs in action, matching how the play store activity sends "BUY_SCHDL". planId maps to purchaseId, which that activity also sets to -1 next to bundleId.

Behaviour must stay exactly as it is. The primary number is used only when phoneNumber is empty. Type "a" (case-insensitive) gives ACT_SCHDL and anything else gives BUY_SCHDL. bundleId and purchaseId are both -1. A -1 from closeDrawer returns before any message is built, so the dialog stays open. The stored schedule time keeps the full calendar millis while the returned value is cut to seconds. One thing still needs checking: that setBundleScheduleTime and getPrimaryNumber on the configuration reader carry the same meaning as the old accessor. Their names match, but I should confirm they read and write the same stored value.

A test should build the request for type "a" and for another type. It should assert that phoneNum, action, bundleId, purchaseId and scheduleTime hold the expected values. It should check that a -1 time sends nothing. It should also check that an empty phone number is filled from the configuration reader's primary number.